The protobuf message classes, starting with RoomInfoMgrBroadCast$AttrInfo, refer to Wire's nested Label and Datatype enums using a `$` in their imports and @ProtoField annotations. Those are not valid Java source names for nested types, so these files do not compile. They should refer to the enums properly so the protocol classes build again.

This file imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotations on tid, value and str_value. In Java source, a nested type is named with a dot, so javac can't resolve the `$` names and the annotations fail with them. The field types and tags (UINT64, BYTES, REQUIRED on tid) are fine. Only the spelling of the enum references is wrong. I'll change the imports to Message.Datatype and Message.Label and write the annotation values as Message.Label.REQUIRED and Message.Datatype.UINT64/BYTES. Using the dotted form qualified by Message keeps each annotation visibly tied to Wire's Message.

The class names that contain `$`, such as RoomInfoMgrBroadCast$AttrInfo, are legal identifiers. I'll leave them alone because other code probably refers to them. The same bad references appear in many sibling message classes across profilesvr, pclive, chatproxy, subscribe and ticketsvr. All of them need the identical fix, and I'll grep for any remaining `Message$` uses. The check that matters is that the module compiles. A round-trip encode/decode of AttrInfo should keep tid, value and str_value unchanged, which shows the tags and types did not move.